Our code carries clutter that lint and the IDE keep flagging. Calls to findViewById are cast to the exact view type even though the call already returns the assigned type, and directory paths write File.separator out as java.io.File.separator in some places and File.separator in others. We want these spots tidied in the saved and status fragments and the activities that share the pattern, with behavior left exactly as it is.

In this fragment, onCreateView-style setup casts the results of view.findViewById to RecyclerView and SwipeRefreshLayout. The project probably compiles against a support library where findViewById is generic (`<T extends View> T`), so these casts are redundant and inference handles them. getSavedDir and getWhatsappStatusDir build paths from Environment.getExternalStorageDirectory(). The first separator is written as fully qualified java.io.File.separator, while the rest of each expression uses the short File form. File is already in scope, so both forms name the same constant. Nothing here is broken. The aim is only readability and fewer warnings. That is why I'm making the small edits rather than restructuring path building, for instance by using the File(parent, child) constructor. That would be cleaner, but it could change trailing-separator behavior in getSavedDir, and this cleanup is not the place for it.

The same pattern appears in the status fragment, the details fragments and several activities, so I apply it consistently there. One edge case is a generic call passed straight as an argument, such as setSupportActionBar(findViewById(...)). There, inference has to resolve T from the parameter type, and I should confirm it still compiles. Once that cast goes, the Toolbar import in the main activity is unused and can be dropped. The tests should show unchanged results: the same views are found, and both directory methods return the same paths as before.